In SubjectIntendedLocationInteractorImpl's failure branch, the list of tenant errors is held in a local called `arrayList`, which names the container rather than what it holds. Give it a name that says it holds the server's errors so the code reads clearly. Behaviour must not change.

When the subject intended location response is not successful, the interactor reads `getErrors()` from `subjectIntendedLocationEntity` into a local `ArrayList<TenantError> arrayList`. If that list is non-null and has more than zero entries, it passes the first entry's message and code to `callBack.onError`. Otherwise the branch falls through to the localized request_failed string with no code. The only problem is the name. `arrayList` repeats the type and says nothing about the contents, so the null/size check and the `get(0)` calls are harder to read than they need to be.

I'm renaming the local to `errors` in its declaration, the guard and both `get(0)` accesses. The type, the null and size checks, the use of only the first error, and the fallback branch all stay exactly as they are. A larger rewrite, such as a helper shared with other interactors, might be worthwhile, but it goes beyond a naming fix. The variable is scoped to this block, so nothing else needs to change. A regression test should cover both paths: a failed entity with errors still produces the first error's message and code, and a null or empty list still reaches the request_failed branch.